The radio play view interface and its callers refer to danmaku and fragment types by cryptic names such as d_2, c_2 and f_2, which makes the contract unreadable. The wanted outcome is for them to use the library's real, descriptive type names, so the code is maintainable and compiles against the actual danmaku library API.

Right now RadioPlayView declares addDanmaku taking master.flame.danmaku.b.b.d_2, getFragmentManager returning androidx.fragment.app.f_2, and getDanmakuContext returning master.flame.danmaku.b.b.a.c_2. Nobody can tell from those names what they are, and they don't line up with the public danmaku API (BaseDanmaku, DanmakuContext) or with AndroidX's FragmentManager. The fix is to spell the real fully qualified types in the interface. I'm keeping fully qualified names and not adding imports, so each signature stays explicit and matches the style of the surrounding code. Renaming only the interface would break every implementer, so the changes have to move together.

RadioFragment implements addDanmaku and getDanmakuContext. RadioPresenter forwards addDanmaku and getDanmakuContext and takes a FragmentManager in showGiftPanel. RadioPlayLevelTwoContainer and PreviewVideoActivity build the DanmakuContext and the parser, so their method calls need the named API too: create, setDanmakuStyle, prepared, pause, start. Any other getFragmentManager implementer still needs a look. The main check is that the project compiles and that danmaku still prepare, start and pause as before.